Logging across the app, including the Aliyun player view, goes through an opaque helper with one-letter names (`j.b`, `j.a`, `j.g`). Nobody can tell what level or tag a call uses. We want readable, standard logging calls so log output is clear and maintainable.

In the Aliyun player view, `setDataSource` stores the video id and URL on the view model. It then logs the playing flag, video id and URL through `j.b(...)`, which is imported from an unclearly named package. Other files use `j.b` where the intent is an error log, `j.a` for debug and `j.g(6, tag, msg)` for a leveled log with a tag. So I'm mapping `j.b` to `LogUtils.e`, `j.a` to `LogUtils.d` and `j.g` to `LogUtils.log`. Here that means swapping the import for `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.e` with the same interpolated message.

I keep the error level rather than downgrading it to debug. That keeps the output consistent with what `j.b` is replaced by elsewhere. The message text stays exactly the same, so anyone grepping for "@Aliyun setDataSource" still finds it. Nothing else in this method changes. In particular, `cacheKeyTag` must still be set before the launch, because resume builds its key from it. The other files need the same swap, and I still need to check that no `j` import is left anywhere. A test only needs to confirm the file compiles and that `setDataSource` still sets `videoId` and `url`.